Several callers read and write driver preferences through names that the preferences interface does not offer. Examples are favoriteIds, lastSyncMillis, companyName, language, primaryCycle, isAutoSync, setOffline and setShowCycle. Each caller means an existing preference under another name: the attached trailers, the vehicle asset id, the shipping-document fields, the report email, the cycle, personal conveyance, yard moves, display and tracking flags, and the device type. These calls need to work against the same stored values every implementation already keeps, so that both spellings always agree. No second copy of any setting should be created.

The interface already exposes the real preferences: attachedTrailerAssetIds, vehicleAssetId, shipmentDocsManifest, shippingDocsShipperCommodity, pdfReceiverEmail, cycle, startTimeOfDay, isPersonalConveyance, isYardMoves, the show* flags, aobrdSpeedThreshold and the rest. It also has one precedent for an alias over an existing value: eldVersion is a default getter that returns driverSignature. The names the callers use are unclear and often say nothing about what they hold. lastSyncMillis holds the vehicle asset id, and isDarkMode reads keepScreenOn. I will document each group with a short comment so the next reader knows what the value really is.

I will follow the eldVersion pattern and add default getters, plus setters where callers write. Each one delegates to the existing property, and setOffline and setShowCycle set isPersonalConveyance and isYardMoves. Defaults on the interface mean no implementation needs new code or new storage keys. There is then no second value that could drift from the real one. The alternative is to rename every caller to the real property names. That is the cleaner long-term fix, but it touches far more code. The aliases leave that option open later.

Some consequences need care. The aliases share storage. Writing language overwrites shipmentDocsManifest, and companyName will show the new value. phoneExtension and companyAddress are linked the same way. Some pairs read the same flag: isBackupEnabled and isPersonalFlag both return showPersonalConveyance, and isTripRecording and isYardFlag both return showYardMoves. setShowCycle does exactly what setYardMovesActive does. ccEmail returns username, which matches the comment that the user's own address is copied on reports. In the record class, getRemark and getLocation are meant to read back whatever setRemark and setLocation write, which is probably driverName and homeTerminalAddress. I still need to check those setters so the pairs really round-trip.

Tests should pin down the mapping, not the names. Each getter must return its underlying preference. Each setter must be visible through both the alias and the real property. lastSyncMillis must be visible through vehicleAssetId, and favoriteIds through attachedTrailerAssetIds. setOffline(true) and setOffline(false) must toggle isPersonalConveyance, and setShowCycle must agree with setYardMovesActive.